The ReaderModule factory classes, including the one that provides CalnovoProContent, depend on `es.KoinFragmentKt`, `ga.Factory` and `qr.Provider`. It is unclear what these types are, and they are not the dependency-injection library the module is meant to run on. The factories should build against the standard Dagger and `javax.inject` types. A null returned from a provider method should still be rejected in the usual Dagger way, so the wiring stays consistent and readable.

Right now `provideCalnovoContent` calls `instance.provideCalnovoContent` with its nine collaborators, passes the result to `KoinFragmentKt.checkNotNull`, and returns it. The class implements a `Factory` imported from `ga` and takes providers typed as `qr.Provider`. None of those names says what it is. Every sibling factory (engine, logger, user repository, search, retrofit adapter, preferences, auth) has the same three imports and the same null-check pattern, so I am making one consistent switch across all of them.

I am importing `dagger.internal.Factory` and `javax.inject.Provider`, and replacing the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could use `Objects.requireNonNull` or a small local helper instead. I prefer Dagger's helper because it is the conventional guard for provides-method results, and its failure message probably points at the provides method. The static method's signature and the call into the module stay the same. The Javadoc on the static method still names the old check, so it needs to change too.

Beyond these factories, anything else that imports the `es`, `ga` or `qr` types probably still needs a look, including the component that consumes these factories. A test should confirm two things. First, a module returning null from `provideCalnovoContent` makes the static method throw a `NullPointerException`. Second, a non-null result comes back as the same instance.